The project has string helpers in more than one package: some classes use `util.common.StringUtil`, others use `util.text.StringUtil`. Every caller should use one consolidated helper under `util.helper`. Then the scattered copies can go away, and empty-string checks behave the same everywhere.

In this activity, `loadUserInfo` calls `StringUtil.isEmpty(userUin)` from `util.common` and finishes the activity when there is no uin. Other classes pull the same kind of check from `util.text.StringUtil`, so there are at least two helpers doing one job. The shared replacement is `StringUtils` in `util.helper`, alongside a `MapFactory` there whose `newHashMap` replaces `newMap`. Here I only need to swap the import and the one call site. The control flow stays the same: an empty uin still calls `finish()`, and otherwise the pending `userInfoTask` is handled as before.

Keeping the old class as a thin delegate would also work, but it would leave two names for one thing. Moving every caller is cleaner. The edge case to check is that `StringUtils.isEmpty` treats null and "" the same way the old helpers did. If the old ones also counted whitespace-only strings as empty, behavior would probably shift. A small unit test should pin down null, "", and "  " for `isEmpty`. The remaining callers of both old packages still need a look before the old classes are deleted.